The maintenance event value transformer throws a NullPointerException when it is given a MaintenanceEventDto with a null remaining path. A missing path should not crash the caller. It should be treated like any other unrecognised path and give back an empty list.

Right now, when the parent is a MaintenanceEventDto, the transformer calls remainingPath.equals("name") and then remainingPath.equals("location.name"). If remainingPath is null, the first call throws before either branch can run. The comment above those checks says that any path other than "name" or "location.name" yields an empty list. A null path breaks that contract, because it raises an exception instead. The cause is that the method is invoked on a reference that may be null.

The smallest fix is to flip each comparison so the constant literal is the receiver: "name".equals(remainingPath) and "location.name".equals(remainingPath). Those calls simply return false for null. Execution then falls through both branches and leaves values empty, which matches the documented behaviour. I prefer this over adding an explicit null guard, because it keeps the existing structure and can't drift out of step with the branches. A test should pass a MaintenanceEventDto with a null remainingPath and expect an empty list. It should also check that "name" and "location.name" still return one value per component.